When a batch quote response contains a result with a null or blank symbol, the rest of that response is thrown away. Every later result goes unapplied and the collected stats are never saved. One bad entry should be skipped, and valid quotes in the same batch should still be applied and persisted.

In applyResults, the forEach over cleanData.response.result checks whether symbol is null or blank and then uses a bare return. Because forEach takes an inline lambda, that return exits applyResults itself, not just the current iteration. A single symbol-less result therefore stops the loop, drops every result after it, and skips the upsert of the collected holdings. The neighbouring check for an unmatched requestSymbolToQuoteMap lookup already uses return@forEach, so the intended per-item skip is plainly the local label. I'll switch to return@forEach, keeping the consistent style rather than rewriting the loop as a filter. I'll also update the KDoc and the inline comment, which currently describe the stop-the-pass behaviour.

Edge cases: a blank symbol is treated the same as null. A result set made entirely of such entries now still reaches the upsert, with the holdings list probably empty. A test should feed a response with a null-symbol entry placed before valid ones and assert that the valid entries are applied and the upsert runs.